On the remote blind-assistance screen the volume controls work backwards. Pressing volume up on the connected glasses, or the phone's hardware volume-up key, makes the call quieter, and volume down makes it louder. Blind users rely on these keys to hear the helper, so up must raise the volume, down must lower it, and the saved volume must match.

In RemoteBlindActivity, volumeUp() calls volumeController.volumeDown() and volumeDown() calls volumeController.volumeUp(). Each then stores volumeController.getVolume() under "currentVolume" in PrefsUtil. So every path that reaches these methods is inverted. In the tests that includes glasses key 28 and key 29 and the hardware KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I could remap the keys at the call sites instead, but that would leave the method names lying. The mistake sits in the two method bodies, so I swap the delegations there and leave the preference write alone.

The tests in BlindDevicesTest hid the bug. After an up press they only checked that the volume was no longer 3 and that the preference matched. A step in the wrong direction passed that check. Starting from 3, an up press must now give exactly 4 in both volume() and "currentVolume", and the following down press must bring both back to 3. I'm tightening the glasses-key test and hardwareVolumeKeysChangeTheSameVolume the same way, and noting in comments that 28 is KEY_UP and 29 is KEY_DOWN. That way a future inversion fails loudly.